The wheel drawing code and the card content code still use the project's own wrapper types for text styles, paths and fill style: TextLook, TextStyling, ShapePaths.create() and SolidFill. Everything else now uses the standard Compose types. These call sites should use the Compose text style, path and fill types directly, so that the code lines up with the Compose APIs it passes values to and the wrapper layer can be dropped. Rendering should stay exactly the same.

The wheel callback works out each slot's label rotation, builds a label style with TextLook(TextColors.primary, TextUnits.sp(22), FontWeights.emphasized) and measures it with textMeasurer. It then draws a ten-vertex star. The path comes from ShapePaths.create(), and the star is filled by canvas.drawPath with style = SolidFill. These wrappers probably just forward to the Compose TextStyle, Path and Fill types, so I can swap them one for one: construct TextStyle with the same three arguments, create the path with Path(), and pass Fill. I'll add the imports for androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.Path and androidx.compose.ui.graphics.drawscope.Fill. I need to check that TextStyle's positional parameters line up with color, font size and font weight in that order, because otherwise the label could silently get the wrong attributes.

Other files have to change the same way. In CardContentLambda, the locals for AppTypography.titleStyle and bodyStyle become TextStyle, which probably means those typography accessors now return TextStyle as well. Any remaining users of TextLook, TextStyling, ShapePaths or SolidFill still need a search. A screenshot test of the wheel, covering label placement, label size and the star fill, would pin down that the output is unchanged.